Articles opened from the web feed never make it into a signed-in reader's history, and they cannot be liked there either. A reader who has history tracking on should see web-feed articles they read or like appear in their read and liked lists, newest first, just as feed stories do.

The Firebase handler already uploads stories and downloads notification lists. The test suite also expects it to serve a user's read and liked history through downloadArticleReadListFireStore and downloadArticleLikeListFireStore. What is missing is a way to record a web-feed article in either list. I am adding two small methods that stamp the story with pushNotificationTime set to the current time and write it under the signed-in user's document through setUserDocument. The collections are ARTICLE_READS and ARTICLE_LIKES, keyed by documentId(webId, storyID). Reusing pushNotificationTime as the ordering field probably matches how the download side sorts, though I should confirm that. Keying by the ids means a re-read overwrites the existing entry and refreshes its time rather than adding a duplicate.

On the activity side, I only call these methods when a user is signed in and SettingManager history tracking is on. A read counts only once non-empty text is shown. A like is written only on check, and the button is reset for each article. The test should sign in, open an article, and like it, then expect it in both lists. After turning tracking off, a second article must not be added.